The shared Rio clickstream API that the MFA analytics factory builds on has moved to a new shape, and the factory no longer compiles against it. The event contracts are now base classes rather than interfaces. The common factory exposes its auth state and view experience through getters. Several constructor parameter names have changed, and the logged-out auth state now takes a non-null user UUID. MFA tap, typed, notification, success and view events need to be built against the current API and still report the same data: source, view name, view experience and auth state.

Each MFA event today comes from an anonymous object that implements ClickstreamInteraction, ClickstreamNotifications, ClickstreamSuccess or ClickstreamView as an interface. Each one reads rioClientCommonFactory.viewExperience as a property, and buildRioAuthState reads rioClientCommonFactory.authState as a property. It wraps the source in RioContentEntity(metadata = RioContentMetadata(pelnenix = RioCSMetadata(...))) and names the view with RioView(name = ...). The shared Rio contracts have moved on from all of that. The contracts are now classes that need a constructor call. The common factory offers getAuthState() and getViewExperience(). The parameters are now contentEntity, contentMetadata, cs, viewName and, on ClickstreamViewData, viewBase. The other Rio factories being migrated alongside this one, for auth, the social bottom sheet and IAP, use the same vocabulary, so I am following it here rather than inventing anything local.

Most of this is mechanical. Every anonymous object gets "()" after its supertype. Every property read on the common factory becomes the matching getter call. Every named argument is renamed. The structure stays the same: each event keeps its interaction type (TAP or TYPED), the notification type and message name, the fixed "mfa verification success" label with RioClientSuccessState.COMPLETE, and the RioViewBase in the view event.

The one behavioural point is getLoggedOutStateWithUserUUID, which now takes a non-null String. The typed interaction, notification and success builders pass userUUID through directly, with no fallback to the common auth state, and userUUID can be null. I am converting it with orEmpty() at each call site. The alternative the code suggests is to send these builders through buildRioAuthState as well, but that would change which auth state they report: a null UUID would then yield the common auth state instead of a logged-out state. That is a separate decision, not part of an API migration. With orEmpty() a null UUID still reaches getLoggedOutStateWithUserUUID, as an empty string. The existing comments about direct pass-through stay roughly true, but I should check that an empty string behaves the way a null did inside the common factory.

In buildRioAuthState the else branch only runs when userUUID is neither null nor empty. Kotlin's isNullOrEmpty contract probably already smart-casts it to non-null there, so orEmpty() is likely redundant. I am adding it anyway so every call to getLoggedOutStateWithUserUUID in the file looks the same, and it does no harm.

Capture timing does not change. authState, eventData and currentView are still property initialisers on the anonymous objects, so getAuthState() and getViewExperience() run once when each event is built, not on each read. The comment about build-time capture stays accurate. The anonymous objects now call a superclass constructor. If any of those base classes reads authState or currentView during its own initialisation, it would see the override before it is set. That is worth a quick look in the contract classes.

Tests should pin down the mapping, not the plumbing. For each builder they should check that the source ends up at contentEntity.contentMetadata.cs.source, that currentView carries the given viewName and the experience from getViewExperience(), and that the interaction types are TAP and TYPED respectively. For auth state they should check three cases. A null UUID on the typed, notification and success paths calls getLoggedOutStateWithUserUUID with an empty string. The view path with a null or empty UUID uses getAuthState(). The view path with a real UUID uses the logged-out state built from that UUID.